In the `Mandant` setup, the array holding the user field definitions that fill the USERFIELD_DEFINITION enumeration is named `userFields`. That name suggests it holds user field values rather than their definitions. Readers can confuse the two. The name should say that these are definitions.

The code builds a `TreeMap` called `enumerators7` and puts it in `dataStore.enumerations` under `EnumerationType.USERFIELD_DEFINITION`. It then fills an `Enumerator[]` array of `UserFieldDefinition` objects and loops over it to put each entry into the map by id. Every element is a definition: a JSON schema with optional enum labels and an optional const. So `userFields` is misleading, especially where code elsewhere probably also deals with actual user field values. I'll rename the local variable to `userFieldDefinitions`, which matches both the element type and the enumeration type.

The variable is local, so the only other use to update is the `Arrays.asList` call in the loop that fills `enumerators7`. Nothing outside the method can refer to it. Behaviour stays exactly the same, so no new test is needed. Existing tests that read the USERFIELD_DEFINITION enumerators by id should still pass unchanged.